Scan callbacks throughout the app tell the scanner screen to close by posting the bare number 5 on RxBus. Nothing in the code says what 5 means, and a typo would silently break closing. Every sender should post a clearly named, shared close-scanner event instead.

Every ON_SCAN callback here, in PatrolTaskDetailFragment, SelectJobObjectFragment, TempEntryExitFragment, JobObjectFragment, VisitorTodayPopup and others, starts with RxBus.get().send(5). It fires before the scan text is inspected, so it goes out for rejected codes too. GateProjectDelegate sends it from a delayed Runnable. The 5 is a magic number. The only way to learn that it closes the scanner is to find the receiver, and any new sender could use the wrong value. I want a named constant, CLOSE_SCANNER_KEY, in a TyjRxBusKey class in util.constant, next to ProfileKey and ApiUrls. An inline literal with a comment at each site would still leave the number scattered across the code.

The constant must keep the value 5 and an int type. The receiver probably filters on that exact payload, so any difference would stop the scanner closing without any error. I keep the order the same: the send still comes first, before parsing. I also need to find the subscriber and switch it to the same constant. I should search for other literal send(5) calls as well. A test should check that one scan still closes the scanner for both valid and rejected codes.